Tapping a track from My Music or Favourites in Android Auto does not start playback: the favourite-tracks queue is built but only logged as an analytics event. The whole favourites list should be queued and played from the chosen track, or shuffled, as other previews are.

Today `FavouriteTracksAction.run()` collects each `FavouriteTrackPreview`'s track into a `ContentPlayable.Track`. It picks a `QueueAddPosition`, either shuffled or `Index(position)`, and builds a `QueueAddAction.Add` with the breadcrumb. It then hands that item only to `owner.analyticsTracker.track`. Nothing reaches the player, so the Completable from `PlayPreviewUseCase` probably completes with nothing playing. The owner already exposes a playback controller. `PlayPreviewStep` sends the same kind of `QueueAddAction.Add` there for single tracks, so the fix is to route this item to `owner.getPlaybackController().accept(item)`. I will not add a second analytics call beside it.

The owner is a Kotlin class with `val` properties, so from Java I reach them through getters. That means `getBreadcrumbProvider().get()` for the breadcrumb and `getTrack()` on each preview, not direct field access. The unchecked cast stays, so a list holding anything other than `FavouriteTrackPreview` still throws `ClassCastException`. A test should check that a non-shuffled request sends one `Add` to the controller with all tracks in order, `QueueAddPosition.Index(position)`, the provider's breadcrumb and `false`. It should also check that the shuffled path reaches the controller.